The shared rule table in JsonMessage is called RULES2. The name says nothing about what it holds. It also looks like a numbered copy of other tables, such as RULES3 in ThreeDsExtension. Subclasses that copy these inherited rules into their own tables are hard to read and easy to mix up. The table should get a name that says it holds the JSON message validation rules. Behaviour and the set of rules must stay the same.

Right now JsonMessage has a protected static map, RULES2. A static block fills it by copying everything from TimeoutSettings.validators and then adding two rules, "requestJson" and "responseJson". getValidators returns this map. A number suffix tells a reader nothing, and ThreeDsExtension has the same problem with RULES3. I'll rename the JsonMessage table to JSON_MESSAGE_RULES and the extension table to EXTENSION_RULES. Each name then says which class's rules the table holds. The contents and the order of filling stay as they are.

The field is protected and static, so subclasses read it directly. ProtocolData, ThreeDsMessage and AuthenticationResponse each copy it with putAll into their own rule maps, and all of them have to be updated. ThreeDsMessage refers to it as JsonMessage.RULES2. AuthenticationResponse also names RULES2 in a comment, and that comment should follow the rename. Keeping a deprecated RULES2 alias is possible. I'd rather not: two names for one mutable map is exactly the kind of confusion this rename is meant to remove. Before I finish I'll search the whole project for any remaining RULES2 or RULES3 references, including test code and any reflection-style string uses.

Order still matters. Each subclass calls putAll before its own puts, so a local rule replaces an inherited one that has the same key. The rename leaves that alone. A useful test: check that getValidators on JsonMessage contains every key from TimeoutSettings.validators plus "requestJson" and "responseJson". For a subclass such as ProtocolData, check that its map still includes the two JSON rules.